The OpenVPN session contract names its start method `start2`. There is no plain `start` beside it, so the "2" suffix is confusing and tells callers nothing. The method that launches a session should be called `start`, so the interface reads naturally next to `stop` and `restart`.

The `OpenVpnControl` interface declares `start2(OpenVpnService, OpenVpnLaunchConfiguration) throws KSException` beside `stop`, `restart` and `setStatusListener`. The only reason it is not `start` seems to be the unclear "2" suffix. I want to rename it in place and keep the signature, the checked `KSException` and the behaviour exactly as they are. Adding a `start` alias would leave two names for one operation, so a straight rename is cleaner.

The rename has to reach every implementation and caller. `OpenVpnManager` overrides the method. Its comments also mention `start2` in several places: the status callback, the StartListener semaphore, `isRunning`, `release` and the already-running path. Those comments should say `start` so they stay accurate. `OpenVpnProtocol` calls `runner.start2(...)` and needs updating. The interface Javadoc mentions start2 too. Other implementers or mocks probably exist and still need a check. No test should be needed beyond confirming that the project compiles and that existing start and stop behaviour is unchanged.